Color lookups in the arc progress drawable still go through the older `getColorCompat` helper on `Context`, while the rest of the codebase is moving to the shorter `color(...)` extension. The two ways of resolving the same color resource should collapse into one. Rendering must not change: the track, the progress arc and the white shadows should look exactly as they do now.

`ArcProgressDrawable` resolves colors in four places, all through `context.getColorCompat(...)`: the `backgroundColor` and `progressColor` getters, which read `backgroundColorRes` and `progressColorRes`, and the two `setShadowLayer` calls in draw, which use `R.color.white`. Other code already calls `rgActivity.color(R.color...)`, so a `color` extension on `Context` exists. I probably need to confirm it returns the same resolved int as `getColorCompat`, meaning it is a ContextCompat-style lookup with theme handling. If so, this is a pure rename. I'll call `color` at all four sites rather than keep a local alias to the old helper, so nothing in this file depends on it. Whether `getColorCompat` can be deleted afterwards depends on callers elsewhere, which still need a check.

Nothing else in draw changes. The shadow radii of 0f and 4f stay, as do `withAlpha(alpha)` and the `Math.min(sweepAngle, animatedSweep)` clamp. A useful test resolves `backgroundColor` and `progressColor` for given resource ids and compares them to the values the old helper returned. A screenshot check of the drawable at a partial progress would cover the shadow color.